The TtsEngine interface documents and names several parameters misleadingly. The mixed-engine init callback has an unclear name, and the setters that take a speaker's name call that argument `index`. Callers and implementers read these signatures, so the names should say what each argument actually means.

In TtsEngine, setOfflineVoiceName and setVoiceNameOnline take a String whose Javadoc already says it is a 发音人名称 (speaker name), yet the parameter is called `index`. That reads like a numeric position and clashes with the deprecated setVoiceNameOffline3, which really does take an int. secondInitMixEngine's callback is called actionTTSIniCallback, an abbreviated name that says nothing helpful. I rename these to voiceName and initCallback and update the @param tags so the docs and signatures agree.

This is only a rename at the interface level. Java parameter names do not affect overriding or callers, so nothing breaks. The point is readability, so I am also aligning SynthesisMixEngine's override parameter names (offlineConfigs, onLineConfig, mappingConfigs, and type/url in the model methods) with the interface. Its behaviour stays the same, including its null-to-empty substitution. No runtime behaviour changes, so the test is just a successful compile with the existing tests still passing.